The per-frame swing table used for the boss and ending swings is named as if it held score points, and the comment that explains the table choice calls it by yet another name that does not exist. Anyone reading the rope-swing code has to work out by hand that this array is a fourth swing table sitting beside the normal, miss and short ones. Please give it a name that says what it is, consistent with its siblings, and make the explanatory comment refer to it correctly. Game behaviour must not change at all.

Right now the class keeps four integer arrays of per-frame swing angle steps. Three of them follow a clear pattern: swingTableNormal, swingTableMiss and swingTableShort, each with a doc comment. The fourth is called POINTS_C, has no doc comment, and sits between the miss and short tables. In the swing update, the selection expression picks POINTS_C whenever isFinished or cleared is true, and the comment above it says the boss and the ending use "pointsTableC". So the code has one name, the comment has a second, and neither says "swing". The entries follow the same shape as the other tables: the same ramp-up start with 100, 100, 50, 20, 10, a long run of 5s, then a slow taper through 4, 3, 2, 1 and a run of 0s before the closing 10, 20, 40, 50, 100, 100. That is plainly a swing profile with a long, decelerating hold, not a points table.

The fix is a rename to swingTableEnding, matching the naming of the other three tables and the comment's own description of when it is used. I am keeping the array contents byte-for-byte identical, since any change to the entries would alter the ending animation's timing. I considered merging it with another table or deriving it from swingTableNormal, but the taper has its own distinct values, so a plain separate constant stays the clearest option. I also update the comment so it names swingTableEnding instead of the nonexistent pointsTableC; the rest of that comment, about the miss table's longer hold and entries being tenths of a degree, stays as it is.

The field is static final with package-level access, so another class in the same package could in principle refer to POINTS_C. I expect the selection expression is the only user, but I still need a look across the project for any other reference before renaming, since anything left pointing at the old name would fail to compile. The nested ternary itself keeps its structure; only the final branch's name changes, so the miss, normal and short choices are untouched, and the mode 2 frame-skipping logic that follows operates on whichever table is chosen exactly as before.

A test worth having would pin the table choice: with isFinished or cleared set, the selected table should equal swingTableEnding in length and contents, and with both false the existing miss, normal and short conditions should still pick their tables. Checking the ending table's length and a few taper values guards against an accidental edit to the data during the rename.